The register test for a bad e-mail still expects the app's error to appear in an alert dialog, but the register form now validates inline. A bad address shows its message on the e-mail field itself, and the register button stays disabled. The test should check that behaviour so it describes what a user actually sees, and it should keep confirming that she stays on the register screen.

Today aWrongEmailShowsTheAppsError signs up with "ana.example.com" and compares R.string.validator_email against the latest ShadowAlertDialog's message. The form no longer reports this through a dialog. The error sits on the e-mail TextInputLayout, tilMail, once she moves on to the password, and btRegister is not enabled. So the assertion should read tilMail's error from the fragment's view and compare it to the same string resource. It should also assert that btRegister is disabled. That is the real guard against registering, and a message alone doesn't prove the guard is there. The RegisterFragment check stays as it is. The dialog-shadow imports go away, and View and assertFalse come in.

This only works if the helper drives the form the way a user does. The error appears when focus leaves the field, so type has to tap each field before setting its text. The button is also gated on the username check, which runs a second after typing stops. So signUp should idle the main looper for one second, wait for background work, and idle again before clicking. Otherwise the button could be off for the wrong reason. The test pins down the field's error text and the disabled button.